HomeActivity has dead code that creates objects or assigns values and never uses them. There is a discarded BitmapDrawable, an img11 value that is overwritten at once, and an unused local bitmap in the sketch task. This clutters the code and triggers lint warnings. The wanted outcome is the same behavior with those leftovers gone.

In the save path, HomeActivity turns on the drawing cache on mImageView and reads a Bitmap from it. It then builds a BitmapDrawable from that bitmap and drops the result, so the call has no effect beyond allocating an object. A few lines later, img11 is set to "no" and then immediately reassigned to the timestamp-based ".jpg" name, so the first value can never be seen. In the AsyncTask's doInBackground, abhanBitmap holds cameraInBitmap[0] and is never read. PencilSketchEffect receives cameraInBitmap[0] directly.

I'm deleting all three. Once the BitmapDrawable call goes, nothing else in the file uses that import, so the import goes as well. ColorDrawable stays because it is still used. None of these statements has side effects the rest of the code relies on, so saved file names and the sketch output should stay the same. There isn't much a test can pin beyond that: it should confirm the file name still comes from currentTimeMillis with a ".jpg" suffix, and that the sketch bitmap is still produced from the first input.